The conversation list misbehaves in several ways. The fixed system conversations (peers "-999", "0" and "-2") are supposed to sit at the top, but depending on the order sessions arrive they can end up mixed in among ordinary chats. While scrolling or after a refresh, rows sometimes show another user's avatar, or a stale one, when profile data is missing or out of step with the list. A red dot can linger on rows that should not have one. In some rows, pinned conversations lose their highlight colour and tapping the right-hand action does nothing. All rows should show accurate, consistent state.

In the sorting loop, the "0" and "-2" sessions are inserted at `Math.min(1, finalData.size())` or `Math.min(2, finalData.size())`. But `finalData` also holds the ordinary sessions already appended. So if a few normal chats come before "0" or "-2" in `tmpdataSource`, those fixed entries land at index 1 or 2 among normal chats rather than in the fixed block. The insert bound should count only fixed sessions placed so far. I'll keep a `fixedCount` and bump it in each fixed branch, so "0" and "-2" never go past the fixed block. "-999" still always goes to index 0. The relative order of the fixed entries can still depend on arrival order (for example, "-2" seen before "0"), but the guarantee I need is that all of them sit above ordinary chats. `peerIds` must use the same index as `finalData` so the two lists stay aligned.

The avatar fallback only checks that `userProfiles` exists and has the same size as `dataSource`. Equal sizes do not mean `userProfiles.get(position)` belongs to this row's peer. After a re-sort or partial update, a row can pick up the wrong profile. I'll also require that the row's peer equals that profile's identifier, and fall back otherwise. The fallback itself is also wrong. It calls `setBackgroundResource`, while the profile path probably loads with Glide into the image. On a recycled view the old Glide image stays drawn over the background, and a pending load may still finish later. So the fallback should clear the Glide request on `iv_icon` and set the default with `setImageResource`.

In the first binding path, `session_red_point` is never reset before the logic that may show it, so a recycled row can keep a dot. Setting it to GONE up front is the cheap fix. The later binding path, probably for a second row type, ends after the red-point handling without setting the pinned background or wiring `item_right`. Its rows therefore keep whatever colour the recycled view had, and the right action is dead. I'll mirror the first path: use `top_session_color` when `info.isTop()` and white otherwise, plus the same `DotOnclickListener`-wrapped handler calling `mListener.onRightItemClick(v, position)`. Rebuilding the listener on every bind keeps `position` current.

Tests should pin down several things. A source list where ordinary sessions come before "0" and "-2" must still put all fixed sessions ahead of every ordinary one, with `peerIds` aligned. A profile list of matching size but mismatched identifiers must yield the default avatar. Recycled rows must not carry over red dots, pinned colours or images. The right-hand action must fire on both row kinds.